The activity screens wrap view-binding fields in explicit casts before using them, for example ((Button) binding.buttonSave) or (EditText) binding.editHouseName. The binding fields already have those types, so the casts are noise. They make a simple setup sequence harder to read and hide what the binding provides. Remove the casts across the affected activities. Behaviour must stay exactly the same.

In the add-house screen, onCreate builds the binding and sets the content view. It then wires up three click listeners on buttonCancel, buttonSave and buttonAddRoom. It feeds editHouseName into RxTextView.afterTextChangeEvents, and it gives listView its adapter and item click handler. Every one of these goes through a cast to Button, EditText or ListView. The binding classes probably declare each field with its concrete widget type, so the casts are redundant and compile to nothing. I still need to confirm each field type in the binding class before I drop a cast. If a field were declared as a plain View, removing its cast would break compilation or pick a different overload.

The same pattern shows up in the add-room-details, device-modify and settings-guide activities, so I am cleaning them all in one pass rather than fixing one file. The cast on bindUntilDestroy() to AutoDisposeConverter<Object> falls under the same cleanup if its declared return type already fits. The reflective field.get call on searchView takes an Object, so dropping the cast there changes nothing. I am not rewriting the surrounding logic; the listener indices and subscription order stay as they are. No new behaviour needs testing. A successful compile plus the existing screens opening and responding to clicks and text changes as before is enough.